GroupUpdateCallback still depends on UserProfile, UserProfileResponse and CurrentUser.setUser. The rest of the SDK, such as the launcher and the group list, now works with UserInfo, ProfileResponse and SessionManager. The callback needs to move over too, so the profile refresh compiles and stores the current user through the same session store everyone else reads.

Right now the callback keeps the group as a UserProfile. On response it casts the object to ApiResponses.UserProfileResponse and builds a fresh UserProfile from res.user. It copies the old token onto the builder and hands the result to CurrentUser.setUser. The launcher's LaunchCallback now gets a ProfileResponse from GET /1/me and passes the profile here along with a UserInfo. Elsewhere, for example in GroupListActivity, CurrentUser has been replaced by SessionManager. So the old types no longer line up with the callers.

I'm keeping the logic exactly as it is: take the server's profile fields, carry over the token from the existing user, and make that the current user. The only changes are the types, UserInfo and its Builder, the cast to ProfileResponse, and the call to SessionManager.setCurrentUser. I'm not changing behaviour here.

Two things still need a look:
- that UserInfo.Builder accepts the response's user and exposes a writable token field;
- that no remaining callers pass a UserProfile.

A test should check that after onResponse, SessionManager.getCurrentUser() returns the server's profile with the original token.